The two storage folder fields in FileSaveUtil are called folder1 and folder4. Neither name says what the folder is for. One holds cached images, the downloaded apk and crop scratch files, and "clear cache" wipes it. The other holds the user's own photos under DCIM. Please rename them after their purpose so callers can tell them apart and no one deletes the wrong one by mistake. Paths and behaviour must not change.

FileSaveUtil exposes two public static path strings. folder1 points to qiumipai/cache/ on external storage and folder4 points to DCIM/qiumipai/. In ActivitySetting, the clear-cache branch deletes folder1 with Utils.delete, and setPicToView writes head1.jpg into it. Other callers include UpdateService's apk download, the portrait/logo setup in FragmentHomeWode and ActivityCreatePindao, and ActivityShare's deleteDirectory on folder4. The numbered names hide the one distinction that matters: one folder is disposable and the other holds user photos. A mix-up there would delete photos. I'm renaming them to cacheFolder and photoFolder, which matches the class's own doc comment.

I considered keeping the old fields as deprecated aliases, but a string alias is just a second mutable static that could drift. A plain rename lets the compiler find every use, so I change every reference in one pass. In ActivitySetting that also means the comments that mention folder1. I leave the path values, the head1.jpg name, the JPEG quality and the flow around the progress dialog untouched. The tests in AccountJobsTest and StartJobsTest that reference folder1 need the new name. They should still show that clear cache removes the cache directory and that the apk lands in it. Any reflection or string lookups of the old names still need a grep.